The shared utility classes have been renamed across the app. The common helper is now CommonUtils instead of CommonUtil, and the status-bar helper is now StatusBarHelper instead of StatusBarUtil. The place ballroom detail screen still refers to the old names, so it no longer builds against the updated utilities. It needs to move to the new names with no change in behaviour: the white status bar, the tab titles, and the rule that the pager is set up only when there is at least one tab.

In onCreate, PlaceBallroomDetailActivity calls StatusBarUtil.setStatusBar(this, 0xffffffff, true, titleView). While building tab titles, it uses CommonUtil.isEmpty twice: once to decide whether to append placeItem.name, and once on tabTitles to decide whether setupViewPager runs. Those helpers now go by new names, StatusBarHelper and CommonUtils, and the other activities, such as SellerEvaluateListActivity, AllProductActivity, CooperateSellerListActivity and PlaceMenuDetailActivity, are switching their imports and call sites the same way. This screen has to follow, or it will not compile once the old names are gone.

A local alias or wrapper would hide the mismatch but would leave two names for one helper. Matching the rest of the codebase is cleaner. The work is a plain rename of the two imports and of the three call sites: setStatusBar keeps its arguments (white, dark-font flag true, titleView), and isEmpty is still used on both a String and a List. I probably need to check that CommonUtils keeps both isEmpty overloads with the same meaning for null and empty input. Otherwise a place with no name, or a list with no places, would behave differently. LoginUtil and PageJump keep their names here. A sensible check is that the screen builds, the status bar is still white, and the pager is set up only when there is at least one tab title.